The enter and exit animation runnables pick their behaviour from the position of each constant in AnimationType rather than from the constant itself. Because of this, the enum's order is frozen, and the code warns against changing it. If someone reorders the enum or inserts a new value, animations quietly play the wrong movement or do nothing, and nothing fails at compile time. The dispatch should follow the named animation type, so that the enum can be reordered or extended safely and each case reads as what it does.

Right now EnterAnimationRunnable switches on type.ordinal() with cases 0 to 4. Comments map them to no movement and to slide-ins from the bottom, top, left and right. ExitAnimationRunnable does the same with 0 and 5 to 8. The meaning of each number exists only in those comments and in the declaration order of AnimationType, whose doc comment says the order is fixed for this reason. The mapping can only be checked by counting enum lines. A reorder would not break the build but would change behaviour: in the exit runnable, for example, slide-out-to-top could end up running the bottom branch.

The simplest fix is to switch on the enum value itself and use the constant names as case labels: NO_MOVEMENT, the four SLIDE_IN_FROM_* values, and the four SLIDE_OUT_TO_* values. Java allows enum switches directly. That ties each branch to a name, and the compiler rejects a label that doesn't exist. I'm keeping the branch bodies as they are. I'm also keeping the existing fall-through behaviour for types a runnable doesn't handle. An exit type passed to the enter runnable leaves the view visible with no animation and no callback. An enter type passed to the exit runnable does nothing and never reports to Unity. I'll reword both comments to describe this by type instead of by ordinal range. The note in AnimationType's doc about the fixed order goes away, because it is no longer true. A switch on a null type would throw, which a call to ordinal() would also have done, so that doesn't change.

A test should run each enum value through both runnables and check that the matching branch runs: the right update listener is attached, and the no-movement callback fires. It should also show that the result does not depend on declaration order.